The image-loading listeners, starting with ArticleCategoryImageListener, are written against single-letter class and method names such as com.a.a.b.f.c, a(...) and failReason.a(). These are unreadable and tie the code to an opaque surface. The listeners should be written against the image loader's descriptive API, so their callbacks are clear and maintainable.

ArticleCategoryImageListener extends com.a.a.b.f.c. It overrides two overloads of a(...): one takes a failure object of type com.a.a.b.a.b and switches on failReason.a() across cases like IO_ERROR and DECODING_ERROR. The other takes a Bitmap and does nothing. It is impossible to tell which overload is the failure callback without reading the parameter types. I'll have it extend SimpleImageLoadingListener, override onLoadingFailed with a FailReason, switch on getType(), and override onLoadingComplete for the bitmap case. The case bodies and the empty completion handler stay the same.

This only works if the method names match the base class exactly. That makes the @Override annotations important, because they turn a silent non-override into a compile error. The same rename has to happen across the sibling listeners, including the onLoadingStarted overloads, and at call sites like ImagePagerAdapter, where imageLoader.a(...) becomes displayImage(...). A build that compiles cleanly, plus a check that a failed load still reaches the switch, is the main thing to confirm.